The question screen garbles some questions. Text containing a %, #, backslash or ? can come out wrong or cut short: a backslash turns into an apostrophe, and everything after a # can vanish. The answer options can break the same way. Every question and option should show exactly as written, and the answer review screen should too. Separately, the "Test Time" counter stops for good once the user leaves the app mid-test. It should carry on from where it stopped when they come back, so the time taken is right.

The page text goes to `loadData` as the contents of a data URL, so %, #, backslash and ? have to be percent-escaped. Today only the question string is escaped, and the escaping is wrong in two ways. It maps a backslash to `%27`, which decodes to an apostrophe. It never handles `#`, so anything after one is read as a fragment and dropped. The options are added after that step and are not escaped at all. I plan to build the whole HTML page first and escape it once, at the `loadData` call. That covers the question and the options together, and the fixed wrapper contains none of those characters. `%` must be replaced first, or the escapes added afterwards would be escaped a second time. The answer review screen builds the same kind of page, with the explanation added, so it gets the same fix.

For the timer, `onPause` cancels `countDownTimer`, and nothing ever restarts it. `onTick` shows the elapsed time as `startTime - millisUntilFinished`. If I keep the last `millisUntilFinished` in a field and, in `onResume`, start a new `QuizCountDownTimer` with that remaining time and the same `interval`, the elapsed time picks up from where it stopped. `onResume` also runs on first launch. I only restart when the saved value is above zero, which probably keeps that first pass from starting a second timer, since no tick will have been recorded yet. Whether the value can be left above zero after the timer finishes is worth a look.

A test should build the activity and check the timer starts at "Test Time: 00:00:00". Then it should pause and resume, advance the main looper by three seconds, and expect "Test Time: 00:00:03".